The repository definitions that resolve SettingsRepository, ProfileRepository, PlaylistRepository and similar types take their Kd.J_2 instance from the ROOT qualifier. The service definitions use the one bound under the Mw name. Repositories should come from that same Mw-named instance so that both layers share one configuration.

Today case 0 in PreferenceDefinitions looks up a Kd.J_2 through viewModelScope.a with Dd.b_2.f(Qualifiers.ROOT). It then calls b(SettingsRepository.class) on the result and casts it. The service definitions in ClockDefinitions, MiscDefinitions, PreferencesDefinitions and PlaybackDefinitions2 are also moving to Kd.J_2 through its b method, looked up under the Mw name, while WidevineDefinitions looks it up under the Widevine name. Repositories built on the ROOT instance would diverge from the services. So I switch the qualifier here to Qualifiers.Mw and leave the resolve-and-cast shape as it is. I also update the comment so it names Mw and not ROOT.

The same one-token edit applies in WorkDefinitions, ChannelDefinitions, PlaybackDefinitions, ServiceDefinitions and StorageDefinitions. Something has to bind a Kd.J_2 under Mw, probably in the network module, and that still needs a look. If ROOT has no users left afterwards, that binding may be dead. A test should start the graph and resolve SettingsRepository, to confirm the Mw-qualified Kd.J_2 exists and backs it.